On the driver's main screen, tapping the SOS button when two emergency numbers are configured (one from settings, one from the driver's properties) should open the app's call dialog with a button for each number to tap. The action-list path that presenters use to raise such dialogs does not reliably put the list the presenter builds on screen, so the driver may get no usable call choice in an emergency. The dialog should show and list the numbers, starting with the settings number, and a screen-level test should guard this.

Today `runAction` in `ActorPresenterBase` calls `showDialog("runAction", dialogId)` to ask the view for a dialog by name and id. Only afterwards does it call `creator.create()`, and it uses the result just to decide whether to record `this.dialogId`. The list of actions the creator builds is thrown away. Whatever appears on screen depends on the view rebuilding the dialog from the id alone, not on what the presenter actually prepared. For the SOS case the presenter builds its entries from the two emergency numbers, so that work never reaches the dialog. This is probably why the call choices don't show as expected.

The presenter already has a `showDialog` form that takes a dialog id plus a supplier of a `BottomSheetView.ActionsListView`. I'll route `runAction` through it and pass `() -> (BottomSheetView.ActionsListView) creator.create()`. That way the dialog is built from the creator's own result, inside the normal dialog path, rather than being named by string with a side call for bookkeeping. The cast assumes every `Action` creator used with `runAction` returns an actions-list view, and I still need to check the other callers.

There are edge cases. The doc comment says that with no view, or a creator returning null, nothing shows. I need to confirm that the supplier-based `showDialog` handles a null result that way and that it still records the dialog id, because the old explicit `this.dialogId` assignment goes away.

The test belongs with the existing screen alert tests. It configures one precise economy tariff and enables it for the driver, sets `settings.emergencyPhone` and `properties.emergencyPhone` to two different numbers, and grants location permissions with the GPS and network providers on so the main screen can open. It then signs in, opens `DriverMainActivity` through `DriverScreenRouter::showMain`, clicks `driver_main_sos_button`, and idles the main looper. It asserts that the latest dialog is a showing `CustomActionListDialog`, that its first button reads the settings number, and that `buttonsLayout` holds three children: the two numbers plus, probably, a dismiss entry. The class comment gets a sentence describing the SOS case.